Several upgrades bought in the shop have the wrong effect in game. Ice turret fire rate and freeze blast damage and duration use the wrong upgrade formulas. Each upgrade should apply its own scaling so that what players buy is what they get.

When the upgrade boosts are loaded from the database, each level goes through a function on info. Three of these are crossed. iceTurretFireRateBoost uses iceTurretRangeFunction. freezeBlastDamage uses freezeBlastRadiusFunction. freezeBlastDuration uses freezeBlastDamageFunction. The level read for each field is correct, but it goes through the wrong curve, so the resulting value follows another stat's scaling. This looks like a copy-paste slip, because the neighbouring lines for the light turret and the range boosts are paired correctly.

The fix is to give each field its matching function: iceTurretFireRateFunction, freezeBlastDamageFunction and freezeBlastDurationFunction. I am not adding any remapping or conversion here, since the database keys are already right. I still need to check that info actually has fire-rate and duration functions for the ice turret and freeze blast, and add them there if not. A test should set a different level for each upgrade key and check that each boost equals its own function's output for that level, not a sibling's.